The GET helpers in MobileUtils accept a map of arguments, but those arguments never reach the server. They are set only as client parameters on the request object, so the request goes out to the bare URL with no query string. Callers who pass args to a GET expect them to be sent as URL query parameters, the way the POST helpers send form fields. Both GET variants should send their args as a properly encoded query string. This should also work when the URL already contains a query.

Both GET methods build `new HttpGet(url)` and then loop over `args`, putting each entry into an `HttpParams` object through `setParameter`. The existing comment admits that these are client parameters on the request object and that nothing adds them to the query string. That is the bug: HttpClient treats these params as configuration, not as request data, so the server never sees the values. In one method the block even runs under `params != null` and then replaces `params` with a fresh `BasicHttpParams`, so that loop probably does nothing useful at all.

I'll add a small private helper that turns the map into `NameValuePair`s and encodes them with `URLEncodedUtils.format` in UTF-8. It joins them to the URL with `&` if a `?` is already present, and with `?` otherwise. Each GET method passes the expanded URL to `HttpGet` only when args is non-null and non-empty, so calls without args stay unchanged. I'm leaving the existing `HttpParams` loops alone to keep the change small, and I'm updating the comment so it no longer says the query string is never built. Null map values become pairs with a null value instead of throwing in the helper. The old loop still calls `entry.getValue().toString()`, though, so a null value will still fail there later.

Tests should check several cases. Args must show up in the request URI's query with reserved characters and non-ASCII text percent-encoded as UTF-8. A URL that already has a `?` must get `&` before the new pairs. Null or empty args must leave the URL exactly as it was. Both GET overloads need the same coverage.